The download and request callbacks across the app use meaningless parameter names like arg0 and arg1. That makes the code hard to read and review. Give them descriptive names matching the callback interface's intent (exception, result, cancellation) with no behavior change.

FileDownloadCallback implements Callback.CommonCallback<File>, and its overrides currently take arg0 and arg1. In onError, arg0 is the Throwable passed to HttpClient.handleError, and arg1 is the boolean flag. In onSuccess, arg0 is the downloaded File, whose path is saved depending on mode when the file is non-null and the path is non-empty. In onCancelled, arg0 is the CancelledException. None of these names says what the value is. The same pattern repeats in the other CommonCallback implementations and in anonymous callbacks in activities, so I am renaming consistently everywhere: cex for the cancelled exception, ex and isOnCallback for onError, and result for onSuccess, plus v for onClick views.

This is purely a rename, so the logic and the comments about null files and empty paths stay exactly as they are. Every use of arg0 inside each method body has to be updated too, or the code will not compile. Parameter names are not part of the Java override signature, so callers are unaffected. A test does not need to change. The existing behavior, such as no path saved and no message sent for a null file, should still hold, and a compile plus the current tests would confirm it.